The view model behind the Other Apps screen is called `DictionaryViewModel`, even though it has nothing to do with a dictionary. That name misleads anyone reading the fragment, the dependency wiring or the tile click handling. It should carry a name that matches the screen it serves.

The view model in package `pa` is named `DictionaryViewModel`, but the places that use it are about other apps. `OtherAppsFragment` obtains it through Koin. `FragmentViewModelFactory` maps case 6 to it. In `SwitchingLambda`, the tile-click branch casts `captured` to it, sets `state.tileClicked`, and emits custom-tab or plain URL events. The name is just wrong. I rename the class to `OtherAppsViewModel` instead of adding a type alias, because an alias would keep the misleading name alive. Behaviour does not change: the Koin `viewModel` definition keeps the same constructor arguments (RemoteConfig, AppAnalytics, AppConfig).

Every reference has to move together. That means the class declaration itself, the import and the cast in `SwitchingLambda`, the fragment's `by viewModel<>` delegate, the Koin module entry and the factory's case 6. A missed reference means a failed build. A stale fully qualified cast means an unresolved reference and so a failed build, too. Any other references or ProGuard keep rules still need a check. A test should confirm that Koin resolves `OtherAppsViewModel` for `OtherAppsFragment`, and that clicking a tile still sets `tileClicked`.